The dashboard observers and the reward result handling use lifecycle types with unclear short names, such as an interface `q` with a method `a`. That makes the code hard to read and maintain. They should use the standard androidx lifecycle `Observer` and `MutableLiveData` types, with unchanged behaviour.

Right now GiftBoxObserver implements an interface `q`, and its callback is `a(Object)`. The callback reads the current value back from giftBoxLiveData through `a()` and pushes it into the view model's giftBoxData after casting it to `p`. The argument is cast to GiftBoxItem but not used. The coin bubble observers, MissionListObserver, DialogCoinsDoubleActivity and MissionItem follow the same pattern. Nobody can tell from these names which call is the read and which is the write.

I will make every observer implement androidx Observer and override onChanged. Reads become getValue(). Writes become postValue(), which is safe to call from whichever thread the emission or ad callback comes from. Because postValue is asynchronous and rapid posts can coalesce, I need to check that nothing reads the value back immediately after setting it. I'll keep the GiftBoxObserver quirk of forwarding giftBoxLiveData's current value rather than the argument. I will also check that the giftBoxData field is really a MutableLiveData, so the cast holds. Tests should pin down these points:
- gift box and mission list emissions reach the view model;
- a coin bubble keeps its existing value when a new item arrives;
- a reward result of a mismatched type is ignored.